The download task's progress listener still takes the old snapshot type, while the storage task and the UI callback now pass and expect a different one. It needs to accept what the task actually delivers, so download progress reaches the UI without a type mismatch.

TaskEventListener implements OnProgressListener. It stores a Function1 built from a UiCallback and forwards every snapshot it gets through callback.invoke. Right now onProgress is typed on storage.TaskSnapshot. The UiCallback is moving off TaskSnapshot, and its kind 2 branch casts the incoming object to whatever snapshot type the task uses. So the listener's parameter has to become that type too, which is n3.b_2. If it doesn't, either the override stops matching OnProgressListener or the cast inside UiCallback fails with a ClassCastException. I'll probably confirm that OnProgressListener now declares onProgress with b_2. The smallest fix is to retype the parameter and drop the TaskSnapshot import. Wrapping or converting the snapshot isn't worth it, because the listener only passes it along.

I'm also rewording the class comment and renaming the constructor parameter. The field stays a Function1, but UiCallback now implements O3.l_2, so I still need to check that it can be assigned to Function1 and that invoke still reaches its j method. A test should register this listener on a download task, fire a progress event, and assert that the kind 2 branch of UiCallback receives the snapshot without a cast failure.